When the OAuth token manager forces a logout (for example, when the refresh token can no longer be used), the logged-in scope has no way to learn about it. The user stays on logged-in screens with dead credentials. The logged-in scope should see the process-wide force-logout signal and the logout listener, so the session can end cleanly.

LoggedInScopeImpl takes what it needs through its Dependencies interface. Today that interface offers getLogoutListener, and the scope exposes it through a plain logoutListener() method. Nothing exposes a force-logout stream. The app component now holds a single DoubleCheck-backed BehaviorForceLogoutStream and returns it from getForceLogoutStream(). So I add ForceLogoutStream getForceLogoutStream() to Dependencies and pass it through. I also add @Override getters for getLogoutListener and getForceLogoutStream. That implies LoggedInScope (or an interface it extends) now declares both, probably for a logout worker inside the scope. I keep the existing logoutListener() method so current callers don't break.

Whatever builds the Dependencies for this scope, probably RootScopeImpl, still has to provide getForceLogoutStream from the app component. That needs a check, or the build fails. A test should confirm that the scope returns the same ForceLogoutStream instance the component provides, not a fresh one. It should also confirm that both logout getters return the listener that was passed in.